DismissLogoutAction, the callback that closes the account screen's logout dialog, uses raw Lambda/Function0 types and returns Object. It clears the dialog flag through a static helper on AccountFragment.AccountContent. It should be properly typed as returning Unit and compile against the real Compose MutableState, matching the other account callbacks.

Right now DismissLogoutAction extends raw Lambda and implements raw Function0. Its invoke returns Object. To close the dialog it calls AccountFragment.AccountContent.setFlag(showLogoutDialog, false). It imports MutableState from a composeruntime package instead of androidx.compose.runtime. The sibling DismissVersionAction already clears its flag by calling setValue(Boolean.FALSE) directly on the state. The account callbacks are being moved to the androidx MutableState and to Lambda<Unit>/Function0<Unit> together, so this one should match.

I'll change the import and the generic parameters. I'll narrow invoke to return Unit, which is a valid covariant override of Function0<Unit>. I'll write Boolean.FALSE straight into showLogoutDialog. That drops this file's dependency on the setFlag helper. LogoutAction and AccountMenuClickHandler stop using that helper too. Whether setFlag has any callers left still needs a look before anyone removes it. A test should check that invoking the action sets the flag to false and returns Unit.INSTANCE. It should also check that this holds when the flag is already false.